Starting a second battery test while the first is still being logged leaves the first run's periodic logging going, so both runs keep writing to the log. Only the newest run should be logged. Separately, a verification starting on 29 February gets the wrong end date.

Right now startLogging builds a fresh Handler for every run and schedules on it. Nothing keeps a reference to the earlier handler, so its callbacks keep going. After a second test, idtb 1 keeps getting rows next to idtb 2. I'll give the fragment one logHandler bound to the main looper, clear its callbacks before each new schedule, and clear them in onDestroyView too, so no callback fires after the view is gone. One shared handler is simpler than tracking and cancelling each old one. Since dbHelper is reassigned on every view creation, I'll close the previous one first. The test should idle the main looper for another 60 seconds after the second run and check that the only new logtestbat rows belong to idtb 2.

The end-date code tests `year` for a leap year but should test `newyear`. For a start of 29.02.2024 the old code counts 2025 as a leap year. Once fixed, 28 February 2025 probably takes the place of the missing 29th, and the day before gives 27.02.2025. The assertion and the test's doc comment need updating to match, and the 1004 case stays 28.03.2024.